The preferences wrapper exposes accessors with an odd "2" suffix, such as getString2 and edit2, instead of the names callers expect from SharedPreferences. That makes call sites awkward and inconsistent. The accessors should carry the standard names, with every caller updated and behavior unchanged.

AppPreferences wraps a delegate, and each reader (getAll2, getBoolean2, getFloat2, getInt2, getLong2, getString2) just forwards to the matching delegate method, while edit2 returns the delegate itself and clear2 also calls applyChanges. The suffix adds nothing and is unclear. I am dropping it so the wrapper reads like SharedPreferences. I am renaming rather than adding plain-named aliases next to the old ones, because two names for each method would keep the inconsistency alive. Since nothing keeps the old names, every call site has to move in the same change or the build breaks. In AppUpdateHandler, the splash-app branch of the switch reads SplashAppName, SplashAppPckName and SplashAppUrl through getString. installApk clears those keys through edit(), which still returns the delegate as the editor.

The rename touches no keys, defaults or delegation, so behavior stays the same. Callers elsewhere also need updating: AdCodeStore, PerformanceMonitor, Ajx3UpgradeManager, LocationManager, CloudConfig, DriverNavigator, and probably more. A full compile is the main check that none is missed. A small test should confirm that a value written through edit() reads back through getString, and that the default comes back for a missing key.